The locations UI event class calls its helpers through short, unclear names such as `j_2` and `g_2` from the `h.f0.d` package. Those names say nothing about what they do. The neighbouring locations code (data class, presenter, mappers) is moving to the standard Kotlin runtime and RxJava names, and this class should match. It should use the standard null-check, equality and default-constructor-marker types, and call the click-event factory's defaults-taking entry point. Behaviour must not change: the same null checks, equality and tracked search click event.

Today `LocationChangedUiEvent` null-checks its location with `j_2.b` and compares locations in `equals` with `j_2.a`. `SearchLocationUiEvent` compares queries with `j_2.a`. The base class takes an unused `g_2` marker in a constructor that nested classes call with null. A trackable search builds its click event by calling `EventFactory.createClickEvent` with eight arguments, including the mask 56 and a trailing null. That argument shape looks like the defaults bridge rather than the plain method, so the call probably belongs on `createClickEvent$default`. I still need to check that `EventFactory` exposes it with that signature.

I map each helper to the Kotlin runtime call it stands for: `Intrinsics.checkParameterIsNotNull` for the parameter guard, `Intrinsics.areEqual` for equality, and `DefaultConstructorMarker` for the marker type. I could instead keep the short names and add aliases somewhere. But the related classes (`LocationsUiData`, `LocationsPresenter`, `SearchQueryMapper`, `LoadLocationsMapper`) are switching to the `kotlin.jvm.internal` and `io.reactivex` names at the same time. A shim would leave two vocabularies side by side, so I swap directly.

The semantics have to stay identical. `checkParameterIsNotNull` must still throw on a null location. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`, as the old helper presumably did. A non-trackable search must still return null from the event getter. Any remaining caller that passes a `g_2` marker will stop compiling, so I need to look for those across the project. Tests should pin down several things:
- constructing `LocationChangedUiEvent` with null fails;
- equal locations and equal query/trackable pairs compare equal;
- differing `isTrackable` values compare unequal;
- a trackable search yields a click event carrying the query, while a non-trackable one yields null.